When listing an item, the seller has to choose things like build type, fuel type, colour, transmission, condition, currency, deal option, location, price type, item type and seller type, but the app has no working screens to pick these values. Each attribute needs its own picker that lists the options, marks the current choice and hands the selected id and name back to the screen that opened it. The pickers have to get their dependencies injected like the other fragments in the app; otherwise they crash on open.

The fragment builders module is where the app's Dagger Android injectors for fragments are declared. Right now it covers only the loading, blog, force-update and notification-list fragments. The new attribute pickers are fragments too. They build on a shared ItemAttributeFragment base that takes a view-model class and a row layout, so they probably rely on an injected view-model factory the way the existing fragments do. If a fragment has no @ContributesAndroidInjector method, Dagger has no injector for it, and the AndroidSupportInjection call fails at runtime once the fragment attaches.

The eleven pickers are BuildTypeFragment, FuelTypeFragment, ItemColorFragment, ItemTransmissionFragment, ItemConditionFragment, ItemCurrencyTypeFragment, ItemDealOptionTypeFragment, ItemLocationFragment, ItemPriceTypeFragment, ItemTypeFragment and SellerTypeFragment. I'm adding one contribute method and one import for each. I considered a single generic injector for the base class. It won't work here: Dagger Android keys each injector by concrete class, so an injector for the base class would never be looked up for its subclasses. So one contribute method per subclass is the straightforward route. It also matches the existing pattern in this file.

All of them are hosted by the new ItemAttributeActivity. That activity picks the fragment from the ATTRIBUTE extra and shows it in its content frame. The activity also has to be registered in MainActivityModule with modules = FragmentBuildersModule.class, which makes these fragment injectors reachable in its subcomponent. That step is separate from this file but required. The view models each picker passes in, such as ItemColorViewModel and FuelTypeViewModel, probably also need entries in the view-model module. I still need to check that in the other files. Each row layout also needs a data-binding variable that matches the setter the picker calls.

For testing, the useful check is to launch ItemAttributeActivity once for each ATTRIBUTE value and confirm the matching fragment attaches without an injection exception. The test should then pick a row and confirm the activity's result carries that row's ID and NAME. Another case to cover is a missing or unknown ATTRIBUTE. The activity wraps the extra in String.valueOf, so a missing extra arrives as "null", and whatever the switch does with an unmatched value needs to be checked.